Several salary test classes seed the SALTYPE_CODE person item straight into sal_peritem_manager with raw SQL in their class setup. That duplicates setup, ties the tests to table internals, and depends on other tests cleaning up their own copies. The tests should rely on the shared fixture for this, not write it themselves.

Right now ThirteenthSalaryTest's units() starts with an insert-if-absent into sal_peritem_manager for the SALTYPE_CODE item ('工资类别编码', text, enabled). Only then does it loop over T31 and T32 calling enterUnit. SalaryModifyTest carries the same block word for word. Its comment says a test that made its own copy drops it when done, so each class seeds it defensively. That makes ordering between test classes fragile and repeats knowledge of the table's columns. I want the item to be a fixed part of what EditScreenFixture or the base data provides. I still need to check that it actually exists there, or move the seeding into the fixture. Then the inline insert can go from every @BeforeClass.

The same cleanup replaces direct updates of sal_salary with enterSalary, which is probably the fixture's helper. SalaryModifyTest and SalaryBatchMainTest get this, so values go through the normal entry path. Other test classes that carry the same insert should be swept too. A check should pin down that the thirteenth-salary tests still pass when run alone and in any order. That means SALTYPE_CODE must be present without this class creating it.